Recovery gets two things wrong about the log. A commit attempted before begin is refused, but the record it leaves makes the log look like it holds an unknown or incomplete transaction. And a transaction whose master logged Prepared but whose branches never all prepared counts as prepared, so recovery may redo it. Both need fixing so recovery decides correctly.

Today the builder in LogicalLog sets a master-level mPrepared flag whenever the master's Prepared record appears, and MasterTx exposes it through isPrepared(). Recovery's recoverFailedCommit treats that flag as proof the transaction can be pushed forward. But the master's record only marks that the prepare phase began. If the process dies mid-prepare, one branch may be unprepared and lack its changes, and redoing it is wrong. I'll drop the master flag and accessor, record Prepared only on branches, and have recovery require every branch to be prepared. A refused commit, prepare or rollback also writes a Done record for a transaction that never started. handleRecord has to skip Done records, since they carry nothing to recover.

In the logical-log tests, the in-doubt case no longer asserts isPrepared. The missing-start test first commits before begin and expects IllegalTransactionStateException. The log must still build and report only its one existing recoverable transaction. A recovery test should show a transaction that died while preparing ends TxFatal and leaves both stores untouched.